The list adapters call the same shared helpers under different names. Checking a post's subscribe ids against the user's orders, resolving a pro-tag icon code, picking a themed box colour, computing a discount's remaining time and parsing an integer setting with a fallback each go by two or three names, some of them single letters. The item binding's root view is also referred to inconsistently. Each adapter should use one clear, shared set of names, so the adapters read alike and a fix to one helper reaches all of them. Rendering must stay the same.

When it binds a post row, `PostListAdapter` calls `AppUtil.isSubscribed` to decide whether the pro tag shows its "available" styling, and `AppUtil.resolveIcon` to turn the icon code into an icon. It calls `AppUtil.getThemedBackgroundColor` for the card colour and `AppUtil.dateToMillis` for the amazing-discount countdown. It calls `AppUtil.getMaxLines` to parse the title and description line limits with a default of 1. The same jobs appear elsewhere under other names. `LinePostsAdapter` uses `isSubscribed`, `getIconByCode`, `getThemedBoxColor`, `getRemainingTime` and `formatRemainingTime`. `CategoryAdapter2` uses bare letters such as `n`, `n0`, `G` and `o`. `PostListAdapter2` uses `I` for the integer fallback parse. Readers cannot tell that these are the same operation, and they cannot tell which name is current.

I'm settling on one descriptive name per operation and pointing every adapter at it. The subscribe check becomes `isSubscribeIdsMatchedWithSubscribeOrders`. The icon lookup becomes `getIcon`. The themed box colour becomes `getThemedColor` with the app config as its first argument. The countdown input becomes `getRemainingMillis`, and its text comes from `formatCountdown`. The fallback parse becomes `parseIntOrDefault(default, value)`. I could keep the old names as thin aliases, but then the drift would simply continue. Renaming the call sites keeps one entry point per behaviour.

`getThemedColor` already exists in this adapter as a four-argument form: context, colour string, dark flag, level. The box-colour call becomes a five-argument overload that starts with `appConfig`. The two overloads differ in arity and in their leading types, so overload resolution should not be ambiguous. I still need to confirm that the overload on `AppUtil` does what `getThemedBackgroundColor` did, because `LinePostsAdapter` and `CategoryAdapter2` move to the same call. `parseIntOrDefault` keeps the default-first order that `getMaxLines` and `I` used. An empty or unparsable max-lines setting must therefore still give 1.

The riskiest rename is the countdown. This adapter stores the result of `dateToMillis` in `deadlineMillis` and passes it to `formatCountdown`. `LinePostsAdapter` passes `getRemainingTime` to its formatter and to `PostCountdownTimer`. If `dateToMillis` returned an absolute epoch time rather than the time left, the switch would change what the row shows. So I need to check what it actually returned before treating this as a pure rename. The variable name `deadlineMillis` is now misleading whichever way that check comes out.

Several other pieces have to move together. `PostViewHolder` passes `binding.rootView` to `super`, and the binding's root field is becoming `rootLayout`. `IntegratedPostItemBinding` is shared with `LinePostsAdapter`, so every reference to the old field name has to follow. `TextStyler` is moving packages, so its imports need updating wherever it is used. The corner-radius call through `com.google.android.gms.internal.ads.a_2.a(appConfig)` has an unclear name. I'm leaving it alone here, since it is not one of the helpers being unified.

Beyond a clean compile, a test should bind a post whose subscribe ids match the orders and check that the pro tag takes the available icon and colour. It should also bind a post with no match. For a post with `getPpIsAmazingDiscount()` equal to 2, it should check that the countdown text is set before the first tick and matches the time actually left. It should give the title and description max lines an empty or non-numeric setting and check that both fall back to 1. Finally, it should confirm that the card background colour is unchanged in light and dark themes.